The share screen in MZYShakeNewActivity, like several other activities, uses a permission helper and a NonNull annotation from packages the build probably cannot resolve. The app should compile and request storage permission through the standard AndroidX APIs, as it does elsewhere.

In MZYShakeNewActivity, the share path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 32 and the permission is not granted. Otherwise it calls shareCardContent directly. The request goes through PermissionHelper.requestPermissions, imported from a package simply named "permissions". NonNull comes from a bare "annotation" package. Other activities import the same helper from "permission", "compat" or "v0", so the source of this helper is unclear and probably does not resolve. The code already uses ContextCompat for the check, so ActivityCompat is the natural match for the request. androidx.annotation.NonNull replaces the odd annotation import.

I'm swapping each call directly, keeping the same activity, permission array and permissionRequestCode. That way onRequestPermissionsResult still receives the same code. I'm not writing a local wrapper, because it would only hide the standard API. The other activities need the same swap, and the remaining unshown files still need a check for leftover imports. A test should confirm that on API 32 or lower a denied permission starts the system request with permissionRequestCode, and that on API 33 or higher the share goes straight to shareCardContent.